The singleton in the synchromesh package that owns every band session is called BandManager2. The name says nothing about its job, and the trailing "2" suggests an older version that no longer exists. Callers across the library, including the database layer, device finder, band devices, library startup/shutdown and tests, have to remember this opaque name. It should carry a name that says it manages band sessions, and behaviour must stay exactly the same.

The registry is a singleton. Its getInstance lazily creates the instance. Its shutdown disposes every session while holding the class lock, then unregisters from the EventBus and clears the instance. In ActiveBandDatabaseImpl it is reached in four places: shutdown is called before checkBleDevices, calibrateAll is called in two spots, and requestDisconnect is called when a wireless device is removed. I am renaming the class to BandSessionManager. That is a plain rename of the type, its constructor, its logger class, and its static self-references. The class comment already calls it a singleton registry of sessions, so the new name matches what it does. I could leave a deprecated BandManager2 subclass or alias for compatibility, but the constructor is private and every caller is in this codebase, so a clean rename is simpler than keeping two names.

Besides this file, the same rename has to reach ABLibrary's startAllSessions and shutdown calls, BandDevice's session creation, and the fully qualified references in ABWirelessDeviceFinderImpl. It also has to reach BandSessionCloseTest. Any other reference, such as reflection, configuration or ProGuard rules, still needs a look. No logic changes, and the order of shutdown calls stays the same. The existing session-close test should keep passing against the renamed class. That confirms that shutdown still blocks until all sessions are disposed and that getInstance afterwards builds a fresh instance.